The exercise fragments carry small pieces of clutter that get flagged during linting and code review. Explicit casts are placed on findViewById results that no longer need them. In the relax screen's sound start-up, a temporary variable holds a sound id only to pass it on once. The code should be tidied so it reads cleanly, with no change to layouts, sizing or which loop sound plays.

In RelaxFragment, v() inflates fragment_basis and casts the findViewById result to RelativeLayout. The generic findViewById infers the type from the assignment, so the cast is redundant. The same is true in SmileFragment, FollowPointFragment and GaborPairsFragment. In GaborPairsFragment the nine ImageButton elements can drop their casts because the array initializer supplies the target type. I want to fix all of them together so the pattern disappears rather than lingering in some files.

In A(), the local streamIdentifier is assigned AppState.nightLoopSoundId for case 901, or ambientLoopSoundId for 911 and 921. It is used once, in the soundPool.play call. I can pass the field straight in and delete the local. The play arguments stay exactly as they are: volumes 1 and 1, priority 5, loop -1, rate 1. Other styles still fall out of the switch without touching streamId, which the comment promises.

There is nothing new to test beyond confirming that each style still starts the same loop and that the layouts still inflate and size as squares.